Accepting or rejecting a collaboration from the notification list sometimes does the wrong thing after the user token has expired. The request fails, the token is refreshed, and the retry can go out for whichever notification row was bound most recently, or with the most recently chosen accept/reject value, instead of the one the user actually tapped. The success and error handling also runs off the UI thread and shares a success flag across requests. The retry should resend exactly the request that failed, and result handling should run safely on the UI thread.

Right now `AcceptAndRejectRequest.doInBackground` sends the request and then calls `requestCompleted` or `requestErrorOccured` directly, so both run on the background thread before `onPostExecute` runs. `onPostExecute` then decides whether to broadcast a refresh and call `mUgcHolder.upDateData()` by reading `isRequestSuccessful`. That field is shared with `RefreshUserToken`, so it is not tied to this task.

The token-refresh path in `requestCompleted`, for the "acceptRejectDataRequest" callback type, rebuilds the retry from `userHighlightVo.getUGCID()` and `_status`. `userHighlightVo` is reassigned every time a notification row is bound, and `_status` holds the last choice made. If the list scrolls, or the user taps another item while the refresh is in flight, the retry targets the wrong UGC or sends the wrong accept/reject value. That is the core bug. Running the callbacks on the background thread makes it worse, because UI-touching code runs in the wrong place and races with binding.

My fix is to make the task own its state. `doInBackground` stores its own `Pair` of UGC ID and status in a task field. It records success in a task-local flag instead of relying only on the shared one. I still assign `isRequestSuccessful` so anything else that reads it keeps working, but that still needs a look. The background method then only fills the response object. `onPostExecute` dispatches `requestCompleted` or `requestErrorOccured` on the UI thread. Before reporting an error, it saves that task's pair into an adapter-level field that records the request to retry. The refresh handler reads that field instead of `userHighlightVo` and `_status`. I thought about snapshotting `userHighlightVo` at click time, but that still routes through a field that binding overwrites. Capturing the real parameters of the failed request is more direct. I mark the retry field volatile because I am not sure which thread delivers `RefreshUserToken`'s completion.

On edge cases: when a `ServiceException` is caught, `reponseObj` stays null, so neither callback fires and the task-local success flag stays false. No refresh broadcast happens, which matches the current outcome when the request fails. The refresh handler assumes the retry field was set by an earlier failure. That holds as long as the token refresh is only started from `requestErrorOccured` for this request type, which is probably the case but I should confirm. I keep `userHighlightVo` and `_status`, since binding and click handling probably still use them, and I update their comments to say the retry no longer reads them.

Nothing else in the file needs restructuring. The `Pair.create` call in the retry now reads `first` and `second` from the saved pair. The broadcast and `upDateData` call move behind the task-local flag. The comments about threading in `doInBackground` and `onPostExecute` need rewriting so they match where the callbacks now run.

A test should start an accept on one item and force a token-expired error. It should then bind a different row and change the selected status before the refresh completes. It should assert that the retry carries the original UGC ID and status. It should also check that `requestCompleted` and `requestErrorOccured` are called on the main thread. Another case should run two tasks with different outcomes and verify that each task's refresh broadcast follows its own result. A last case should confirm that a thrown `ServiceException` triggers neither callback nor a broadcast.